Several local variables in the coupon detail screen have misleading or misspelled names. One is `couponPresen`. Another is `cRemains`, which actually holds the first reset time, not a remaining count, and it sits beside an array called `tempcRemains`. These names make the daily-limit display and the present dialog harder to read and review. The wanted outcome is clear, accurate names with behaviour left exactly as it is now.

In `showPresentDialog`, the present text is read into `couponPresen`, a typo, and then passed to the `coupon_present` TextView. In the "daily" branch of the limit display, `getResetTimes()` is split on commas into `tempcRemains`. If the array is non-empty, its first element goes into `cRemains`. The array length becomes `couponLot`. Both values are formatted into `R.string.coupon_reset_time`. Nothing there is about remains: one value is the first reset time and the other is a list of reset times. I'll rename these to `couponPresent`, `firstResetTime` and `resetTimes`. Only local names change, so this stays a pure rename.

I'm keeping the logic untouched on purpose. That includes the non-empty check before indexing, since `split` on a string made only of commas, such as ",", returns no elements. It also includes the existing `couponLot` name. An empty reset-times string still gives one empty element, so the count is 1 and the time is blank, as before. This is part of a wider tidy-up alongside similar renames in the adapter and device-change fragment. The remaining references to each renamed variable must all be updated so it compiles. A test only needs to confirm that the dialog text and the formatted reset-time string are unchanged for inputs like "9:00,15:00" and an empty string.